Tapping the repeat indicator in the podcast player always behaves as if repeat were off, so it never moves past the first step and users cannot reach the other repeat modes. Tapping it should advance from whatever repeat mode the current playlist is actually in.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF instead of the playlist's state. The OFF case always wins, so every tap sets ONE_TRACK and the rest of the cycle is dead code. I want to switch on playlist.repeatMode. The playlist can be null when no playlist is loaded, so I guard it and fall back to OFF. That keeps the null case working as it does today and avoids adding a separate null branch. A test should tap the indicator repeatedly and check that the mode moves through each state in turn. It should also check that a tap with no playlist loaded still lands on ONE_TRACK.

Separately, the background task's doInBackground reads the activity's audioCacheService field twice: once in the null check and again later. Another thread could clear the field in between. I copy it once into a final local at the start so the check and every later use see the same reference. The remaining uses in that method probably need a look to confirm they all go through the local.